Buying a level, finishing a level's reward payout, and granting a level's bonus teeth each save the game twice in a row. Each of these should write the progress once, and the bought level's save should still include the new level number, so no progress is lost.

The comment I am adding rests on addTeeth already saving the whole progress; I still need to confirm that in its body. If that holds, the level purchase calls addTeeth with the negative cost, which saves, and then increments gameLevel and calls saveGame again. The reward path and the bonus path also call addTeeth and then saveGame. So every one of these paths writes twice, and the only thing the second write adds in the purchase path is the level increment. The clean fix is to drop the explicit saveGame calls and rely on the one inside addTeeth. In the purchase I have to reorder: read getLevelCost into a local before incrementing, because the cost probably depends on gameLevel, then increment, then call addTeeth so its save captures the new level.

I keep addTeeth as the single save point rather than adding a flag to skip its save, since every caller here wants the save anyway. updateTeethDisplay stays where it is. A test should check that buying a level deducts the cost for the old level, and that the saved state holds the incremented level and the reduced teeth. It should also check that each of the three paths saves exactly once.